Blank-string checks on `JsonStringUtil` read awkwardly. Call sites go through `JsonStringUtil.instance` or wrap the value in a static-style call. The check should read as a call on the string itself, with unchanged results, so the many callers stay short and consistent.

In `loadGoodsPage`, the guard passes `codes` to `JsonStringUtil.isBlankOrNull(codes)`. When it is blank, the method calls `loadMoreComplete()` and `loadMoreEnd(true)` on the goods adapter's load-more module and sends no request. Elsewhere, callers mix `JsonStringUtil.instance.isBlankOrNull(...)` with the direct form. The helper is moving to a shape that lets nullable strings call it as a receiver, and the instance accessor is going away. Here I import `JsonStringUtil.isBlankOrNull` and write `codes.isBlankOrNull()`. The existing `JsonStringUtil` import stays. I'd probably need to check whether other code in this class still uses it.

I keep the name `isBlankOrNull` instead of switching to Kotlin's `isNullOrBlank`. That way every caller keeps the project's own definition of blank, whatever it is. Other files need the same update wherever `.instance` was used. A test should pin down that both `""` and whitespace-only codes end paging with no request, and that a non-blank code still loads a page.